The report-upload services that stamp fund orgs use names that read wrong and point the wrong way. In the debt-detail un-upload service, the list of fund-org references taken from the bills is called `funOrges`, and the records loaded from `mon_reportfundorg` are called `fundOrges`. The two names differ by one letter, both are misspelled, and they hold different things. Sibling services have the same problem: `orgId` is a list, `load` is an array of orgs, and `fundOrgId` is really an object. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

In `process`, the un-upload service walks the bills, resets `upstatus` to WAITUP, clears `updatator`, and collects each bill's `fundorg` reference into `funOrges`. It saves the details when there are any and then calls `updateFundOrg`. That method returns early on an empty list. Otherwise it loads `mon_reportfundorg` with only `debtlasteduptime` and `debtlastedstatus`, filtered by "id in" the references' primary keys. The result goes into an array called `fundOrges`, both fields are nulled, and the array is saved through `SaveServiceHelper` when it is non-empty.

The problem is readability, not logic. `funOrges` and `fundOrges` are near-homographs for two different kinds of value: partial references taken from the bills, and loaded org records that are actually saved. Anyone editing `updateFundOrg` can easily grab the wrong one. The list becomes `fundOrgRefs` and the loaded array becomes `fundOrgs`. That way the name says whether you hold a reference or a persisted record. I prefer this to merging into one variable or restructuring, because the split between references and loaded records is real and worth keeping visible.

The same cleanup belongs in the siblings so the module reads consistently. In the debt-detail upload service, `funOrges`/`fundOrges` become `fundOrgRefs`/`fundOrgs`. In the two report-fund-org detail services, the id list `orgId` becomes `orgIds` and `load` becomes `fundOrgs`. In the two fund-sum services, the object misleadingly called `fundOrgId` becomes `fundOrgRef`. I am deliberately leaving the behavioural quirks alone: the duplicate references that the "in" filter collapses, the org-before-detail save order, and the `SaveServiceHelper` versus `TmcDataServiceHelper` difference. Those are separate questions.

Since this is a pure rename, a test should confirm nothing moved. Un-uploading several bills that share one fund org should still null `debtlasteduptime` and `debtlastedstatus` on that org. An empty input list should return without loading anything. A filter that matches no org should skip the save. The upload counterparts should still stamp the time and the UPSUCESS status.